The PBX callee query flow calls VoipCallHelper under names that probably no longer match its current API, so it fails to build. Both paths should keep working: the canned reply when the app never becomes visible, and the extension lookup feeding the PBX response handling.

Today PbxCalleeQueryFlow has two branches. In the first, when AppUtils.waitUntilAppVisible returns false, it sets response to VoipCallHelper.offlineResponse and skips the server call. In the fallback branch, it calls queryCallee, passes the result to processPbxResponse, and hands both to processPbxCalleeByExtResponse. Other callers across the project are being moved to the current helper and manager APIs, and this flow probably still uses the older helper names.

I'll point the canned path at noNetworkResponse and the extension path at queryPbxCallee. The PBX-specific query also fits better, because its result goes straight into processPbxResponse. The control flow stays the same: the early return@run still skips the network, and response!! still relies on that assignment. I still need to check that noNetworkResponse returns the same type processPbxCalleeResponse expects. A test should cover both cases. When the app stays invisible, no server call is made and the canned reply reaches the view model. The extension path should send its PBX result and code on unchanged.